The names on the ERP service client and API facades are inconsistent or misleading. isBusy really means "a request is pending", and fetchDetailByTransferNo returns pick data, not details. Call sites should use clearer, consistent names so readers can tell what each call does and guards against.

In this fragment, onScanGoodsBarcode drops a scan when ErpServiceClient.isBusy() is true. The comment says that covers a pending server request or an open dialog. getAllocationOrder calls api().stockout().fetchDetailByTransferNo and then treats the result as pickData. So both names undersell or misstate what they mean. The client and API are being renamed across the project, to hasPendingRequest and fetchPickDataByTransferNo, alongside getPositionByNo, downGoods, getDefaultGoodsPosition and getUname elsewhere. This fragment has to follow or it stops compiling. The project has several call sites, so I update them together rather than leave old aliases behind.

Behaviour should not change. The guard keeps the same message and early return, and the transfer lookup takes the same warehouse id, zone id and code and keeps its null check. It is probably worth checking that hasPendingRequest keeps the same meaning as isBusy, dialogs included, as the comment claims. A test should pin that a scan during a pending request shows the wait message and starts no lookup.